The app has two near-identical Wi-Fi helper classes in its util package, and callers use them interchangeably. This makes it unclear which one to use or change. Merge them into the single Wi-Fi utilities class so network checks and broadcast lookups live in one place.

Today the locale handler in ScreenBroadcastReceiver, ScanQRAsyncTask, VersionUpdator and DalmeliaService call WIFIUtil for the network-availability check, the broadcast address and disconnecting. DalmeliaService also imports WIFIUtils for getSecurity. Two classes doing overlapping jobs is the problem. Keeping WIFIUtils is the natural choice: it already holds most of the helpers, including disconnectWifi, which can replace WIFIUtil.disConnect. So I move getBroadcastAddress and isNetWorkAvailableOfGet into WIFIUtils, point every caller there, and then drop WIFIUtil. Any other users of it in the project still need a look first.

The moved code has to keep the contract callers probably rely on. isNetWorkAvailableOfGet runs the GET off the main thread with 3000 ms timeouts, treats any exception as false, and posts the result to callback.compareTo on the main looper. getBroadcastAddress returns null when DhcpInfo is null, so whether Utils.bytesToString and the QUADS users cope with null needs checking. A test should pin down the little-endian byte order of (ip & mask) | ~mask and confirm that a failing request reaches the callback as false on the main thread.